The topic-cards loader still speaks the old, unclearly named subscriber interface (f.bg.f_2, with f.dz callbacks a and s_), while the rest of the repository layer is moving to standard RxJava. It should plug into rx.Observable directly and emit its result, completion and errors through the usual callbacks, so callers can compose it like any other observable. Paging and retry behaviour must not change.

Today TopicCardsLoadAction implements f.bg.f_2. Its call(Object) casts to f.dz and hands off to deliver. There, a non-null fetchCards result (refetched with the same page and pageSize when isSessionExpired and refreshUserIfExpired both hold) goes to subscriber.a and is followed by s_. A null first response sends networkError() to a without s_, and an IOException is printed and also sent to a. Because a is overloaded, it carries both values and errors, and I have to split it by argument type: a Cards becomes onNext, and a Throwable from networkError() or the catch becomes onError. Only the success path calls onCompleted. I keep the raw Observable.OnSubscribe with call(Object) and a cast, the same pattern the sibling card subscribers in this package are switching to, so the signature stays consistent with them.

Whatever builds the Observable from this action probably needs a look to make sure it uses rx.Observable.create. Tests should pin down four cases: success gives exactly one onNext then onCompleted; a null response gives onError and no completion; an IOException gives onError; an expired session triggers a second fetch with unchanged page and pageSize.